When the server can't be reached while admin adds a school work, the app doesn't tell the user. This happens on save, on opening the add dialog (which fetches subjects), and on picking classes. The network-error message should appear each time instead, as it should for other offline actions. Users then know the action failed, and the screen doesn't break on an empty response.

In the MainActivity background tasks for classes, subjects and the save request, onPostExecute dismisses the loading dialog and then uses the response straight away. It assigns it to classesJson or subjectsJson and parses it, or it calls response.trim() for the save result. When the backend is down the response is probably null, so these paths either crash or silently do nothing, and the user never sees R.string.NetworkError. I'll put a null check right after loadingDialog.dismiss() in each of these callbacks. It toasts the NetworkError string and returns. This keeps each task's own shape and doesn't restructure the task classes. The same gap exists in the users fetch for the chat picker, the password change, and the NewsListAdapter result handlers, so those get the same guard. The older errorMessage toast after loadNewsList goes away, since it fired before any result existed.

The test in SchoolWorkTest logs in as admin and fills the add-assignment dialog. It reads the error string before calling backend.stop(), then saves and expects that toast. After ShadowToast.reset(), opening Add_Assignment again must toast the error because the subjects can't be fetched. Tapping txt_selectClass on the dialog must toast it too, because the classes can't be fetched. Resetting between steps makes sure each toast comes from its own action.